The adapter's backing list field is being renamed from `source` to `host`, and the scroll listener that keeps the toolbar title in sync with the first visible coin item still reads the old name. The same is true of the multi-click listener. They need to keep working after the rename, so the title keeps updating on scroll and coin item taps keep opening the detail screen.

Today `HomeScrollListener` works out a position, clamps it at 0 if negative, and casts `coinSearchActivity.filterAdapter.source` to `ArrayList<CoinBaseItem>`. It fetches the item at that position and compares its title with the toolbar's `titleText`. Only when they differ does it log the position and list size, fetch the item again and set the text. With the field now called `host`, every one of those three accesses to `source` has to move to the new name, or the class no longer compiles. I'm keeping the logic as it is and only changing the field reference: same cast, same null-item-to-empty-title handling, same set-only-on-change check.

The existing comment already warns that `get` throws if position is past the end of the list. Nothing here adds an upper-bound check, so that stays as it is. `MultiClickListener` reads `adapter.model.source` in the same way and gets the same rename. Other users of the field probably need a search too. A quick check should confirm that scrolling still updates the title and that tapping a `CoinItem` still starts `CoinDetailActivity`.